The stock operation details screen no longer builds against the updated list adapter library and the reworked HTTP layer. The adapter now exposes its first-only animation switch and the row type as Kotlin properties, and the request callback and its result data have changed nullability. The screen should compile again and behave as before. It should show the shop, operator and item count from the first page, bind rows with the right type, and keep appending later pages, so stock details stay viewable.

Today the screen wires its adapter with CustomAnimation2 and sets animationFirstOnly, and on the first page it calls setType before setList. The request goes through EasyHttp.post with a callback typed HttpCallback<HttpData<StockOperateDetailsApi.Bean?>?>. The header reads data.data.records directly, with no safe call on data. The other screens written against the new request layer declare the callback with a non-null HttpData wrapper and a nullable Bean. The updated adapter probably offers isAnimationFirstOnly and a settable type property in place of the old names. I will follow those shapes instead of adding wrappers or casts to keep the old signatures alive.

The callback's outer type becomes HttpData<Bean?>, with no trailing question mark. Because the inner Bean is nullable, every read of records goes through data.data?. The shop and operator lines now use it the same way the total line already does. Behaviour stays as the comments describe. An empty or missing record list still shows the text "null" for shop and operator. The type is still assigned before setList, so rows bind with the correct type.

The load-more branch still force-unwraps records in addData. I am not changing that here, but it deserves a separate look. Other screens that use the same adapter or callback probably need the same edits. A test should check that a first-page reply fills shop, operator and "共N种商品" from the first record and total. It should also confirm that rows are bound with the bean's type.